The group properties screen still gets its text styles from an unclearly named typography holder. It reads C2_2 through the composition local D2_2.b and picks fields .e and .k. The rest of the app is moving to Material's own Typography and LocalTypography. Until this screen moves too, it may not follow the app's theme, and the old holder cannot be dropped. The screen's texts should come from Material typography: the optional body text under the header, the action label, and the leave-group label. Layout, colors and behavior should stay as they are.

Right now this lambda reads text styles straight from `composer.consume( D2_2.b )`, cast to `C2_2`. It does that in three places. The optional body text, drawn only when `value` is non-null, takes field `.e`. The action label that runs `EditGroupPropertiesActions` with code 2 takes `.k`, and so does the leave-group label. For the second and third it caches the local in a variable called `bodyLarge`. The variable names (`bodyMedium`, `bodyLarge2`) hint at Material 3 roles, but the values really come from whatever `C2_2` holds. That is the coupling I want gone.

Other places are already switching. The badge text swaps `.e` for `Typography.getH5()`. The `ProvideTextStyle` content swaps `.k` for `getButton()`. The title style swaps `.f` for `getH6()`. The theme wrapper now calls `MaterialThemeKt.MaterialTheme` with a `Typography` in place of the old `C2_2` argument. If the theme provides Material's `LocalTypography`, then whatever the `D2_2.b` local holds no longer tracks it, and stale styles are the likely result. So I follow the same mapping here: `.e` becomes `getH5()` and `.k` becomes `getButton()`. That matches the other call sites.

I keep the structure as it is. The local stays cached in the one variable, now holding `TypographyKt.getLocalTypography()`, and both labels consume it. The `value != null` guard stays, so a null value still skips the body text, and the start/end group pairing around it stays balanced. The colors from `F_2.f`, the padding and the modifier chains stay untouched. I would rather not rename `bodyMedium`/`bodyLarge2` in this pass, even though the names no longer describe the styles, so the change stays small.

Once every call site has switched, the `C2_2`/`D2_2` imports in this file can probably go, as they did in the other files. Whether the classes themselves can be deleted still needs a look at the remaining users. A test should check that, under a `MaterialTheme` with a custom Typography, the body text renders with h5 and both labels render with the button style. It should also check that a null value still leaves out the body text without breaking the group structure.